Several identifiers across the codebase are misspelled. Examples are the interactive-icon preference getter and setter with a lowercase "icon", "setSetRunCount", "intPrefKeys", "Registrated" and "lastSuccessDOwnload". These typos make the code harder to read and search. The names should be corrected everywhere without changing any behaviour.

In WatchListFragment, the interactive-icon preference is read twice through PreferencesManager.getShowInteractiveicon. The first read is in the setup that also reads circle icons. The second is in changeInteractiveIconVisibIfNeeded, which compares the result against the cached mShowInteractiveIcon. The lowercase "icon" is a naming slip only. The preference key and its false default stay as they are, so renaming the accessor changes nothing a user sees.

Because this is a public static method, renaming it in PreferencesManager breaks every caller. I have to update the fragment, WatchAdapter's constructor, and PreviewActivity's animation-end handler, which calls the setter. Other callers probably exist, so I'll search the project for both old names. I'm not adding deprecated aliases, because keeping the typo alive defeats the purpose. The remaining cleanups, such as setRunCount, initPrefKeys, parameter names and mSettingsReceiverRegistered, follow the same approach. The test is simply that the project compiles and the toggle behaves as before. changeInteractiveIconVisibIfNeeded also has an abbreviated name, but I'm leaving it as it is.